Analytics calls across the app use inconsistent tracker method names: some screens call trackEvent, others onEvent, on the various tracker classes. The user gold screen should report its tab-switch and recharge clicks through the same unified event-reporting call the rest of the app is moving to, so analytics stays consistent.

In the gold activity, the indicator page-change listener fires QuizTracker.trackEvent with "bkt_mine_coin_income_click" for tab 0 and "bkt_mine_coin_expend_click" for tab 1. openRecharge fires "bkt_mine_coin_pay_click" before it saves the recharge source label and starts RechargeGoldCoinActivity. Across the project, trackers such as QuizTracker, ExamTracker, LoginTracker and SettingsTracker are being moved to a single reportEvent name, and QRCodeActivity currently uses onEvent. I want this file to match that, so I switch the three calls to QuizTracker.reportEvent.

The event names and the places the calls sit stay exactly as they are, so tab 0 and tab 1 still report income and expend, and the pay event still fires before the intent starts. The sibling cash activity gets the same edit. I still need to check that QuizTracker really exposes reportEvent taking a single string. A test should check that each of the three interactions sends its original event name exactly once.